The new-game release screen talks to SmartRefreshLayout through short, unclear names: a listener type `d`, a layout type `j`, and calls like `a(...)` and `u(...)`. Sibling screens use yet other letters for what seem to be the same operations, so nobody can tell what the code does without looking it up. The screen should use the library's readable refresh API instead. Pull-to-refresh must still reload the list, and the spinner must still close as a success or a failure in exactly the same cases as today. This keeps the refresh handling readable and consistent across screens.

Right now the activity registers its pull-to-refresh handler with `refreshLayout.a((d) v -> onRefresh(v))`. `onRefresh` takes a `j` and calls `refresh()`. Every result callback then ends the refresh with `refreshLayout.u(...)`. `showAppList`, `showEmpty` and `showLoadMoreEnd` pass true. `showError` and `showLoadMoreFail` pass false. The behaviour is fine, but the names say nothing. In the other screens I'm converting, the same role is played by `e(...)` or `h()`, so a reader can't tell at a glance that these are one operation.

The fix is to write against the library's public API by name. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Registration uses `setOnRefreshListener`, `onRefresh` takes a `RefreshLayout`, and every `u(flag)` becomes `finishRefresh(flag)` with the same boolean. I'll keep the explicit cast on the lambda, now to `OnRefreshListener`, so the overload resolves the same way the `(d)` cast did. I could have made the activity implement `OnRefreshListener` itself, as `MyCollectFragment` does. But that would turn the private `onRefresh` into a public override, which is a wider change than a rename. The lambda keeps the method private.

The success and failure flags have to map one to one. `showLoadMoreFail` and `showError` must keep passing false, and the other three must keep passing true, or the header will show the wrong end state. Nothing else in the callbacks changes: the `loadingMore` bookkeeping, the `ActivityHelper.isFinished` early returns, and the adapter calls all stay as they are. This activity never calls anything like the `s(false)` or `h(enable)` that other screens map to `setEnableLoadMore` and `setEnableRefresh`, so only the listener and finish calls apply here. The same conversion has to go through the other fragments that use these letters. Any remaining callers still need a search, so the project doesn't mix the two styles.

A test should pin down three things. A pull-to-refresh gesture reaches `refresh()`. `showAppList`, `showEmpty` and `showLoadMoreEnd` each finish the refresh with success. `showError` and `showLoadMoreFail` finish it with failure. A build check also confirms that the named methods resolve against the SmartRefreshLayout version in use.